The parent/family lists on the entry-information screen and the registered-baby detail screen use a list view that lives in the three-inspections feature package. The baby and parent screens should not depend on code owned by an unrelated feature. They should use a general view from the shared view package, so either side can change without breaking the other.

At present EntryInformationFragment imports MyListView from fragment.threenspections.view. It declares familyListView with that type and casts the result of findViewById(R.id.lv_family_list) to it. RegisteredBabyDetailActivity does the same for its familyList field. That couples baby registration to the inspections module for what is probably just a non-scrolling list that sits inside a scroll container. I am switching both screens to ParentListView in com.zalveno.ztgarden.view. Changing only one of them would leave the coupling in place, so both go together. I keep the field names, the FamilyListAdapter wiring and the layout id unchanged.

The main risk is the cast. If the layout inflated for lv_family_list still declares the old class, the cast to ParentListView throws a ClassCastException at runtime, not at compile time. So I need to check those layout XML files and update them too. ParentListView should also keep MyListView's measuring behaviour, or the parent list inside the scroll view could collapse to a single row. A test should open both screens, add several parents, and confirm that every row shows without a crash.